The spoken-question view crashes when a parent question is shown but its answer bean has no stored entries: the empty list is indexed directly. It should instead treat the parent as having no user answer, as sub-questions already do, so the view renders.

In SpokenQuestionView, when data.isShowParentQuestion() is true, the code reads getAnswerBean().getSs().get(0) straight away. The comment beside it assumes ss is never empty for a parent question, but that assumption is what fails. An unanswered or freshly loaded parent question probably arrives with an empty ss, and get(0) then throws. The sub-question branch already yields null when there is no stored entry, so the parent branch is the odd one out.

The smallest fix that fits is to check that ss is not empty before reading index 0 and otherwise leave userAnswerStr null, which the code that follows probably already handles, since it is reachable with null from the other branch. I'll update the comment to state that an empty ss gives null. I'm not guarding against a null ss or a null answer bean. That would be a separate assumption, and it still needs a look. A test should build a parent-question data object with an empty ss and confirm the view is created with no answer, and also check that a non-empty ss still shows its first entry.